Across the generated IFC enumeration classes, the boolean parameter of getStepParameter has a different name in almost every file: includeName, writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, upper. Some of these names mislead. upperCase and doReferences, for example, hint at behaviour the method never has. The flag always means the same thing, so it should carry one name that says when the type-wrapped form is produced. Output must stay exactly as it is.

In IfcSpaceTypeEnum, all three getStepParameter implementations take a boolean called includeName. When it is true they return "IFCSPACETYPEENUM(.X.)", and otherwise ".X.". Both forms throw a NullPointerException when value is unset. The sibling enum files use the same logic under whatever name each author picked. The true case is the form a typed select value needs, as the IfcMarineFacilityTypeEnum comment already says. So I'm renaming the parameter to isSelectType everywhere, which names why a caller passes true.

This is a rename only. Inside the method, the condition just refers to the new name, and the returned strings, the null behaviour and the differing string-building styles (new String, concat, StringBuilder) all stay as they are. I'm not touching those styles, because that would widen the change without a clear gain. Java callers pass the flag by position, so no call site breaks. Comments that name the old parameter, such as the one in IfcMarineFacilityTypeEnum, need updating. Other comments still say "embedded" or "upper form", which probably deserves a look. Many more enum files follow the same pattern and need the same treatment. Existing output tests should pass unchanged. A small check that, for PARKING, true gives "IFCSPACETYPEENUM(.PARKING.)" and false gives ".PARKING." is enough.